The passport UI code uses callback interfaces that go by the same name, ApiCallback, but come from several different packages (ek, http, callback, com.iqiyi.passportsdk.http.callback). Callers and APIs should share one callback contract, com.iqiyi.passportsdk.external.http.ICallback, so screens stay consistent and the duplicate interfaces can eventually be retired.

In the Motro SMS verify screen, sendSmsCode and handleLoginWithSms each pass an anonymous ek.ApiCallback<JSONObject> to smsVerifyApi. The handlers implement onSuccess, which dismisses the loading indicator. The same pattern runs through the SMS dialog, the logout checks, device management and pendant upload, while the third-party login guide takes an ApiCallback<String> as a constructor parameter, each importing an ApiCallback. The real problem is that there are several parallel interfaces with the same name. A single shared type, ICallback in com.iqiyi.passportsdk.external.http, removes that split. Keeping a local alias or adapter would leave two types to maintain, so I switch the import and the anonymous class types directly.

The bodies of onSuccess and the other overrides stay as they are. This only works if ICallback declares the same method names and signatures as ek.ApiCallback, so I need to confirm that before compiling. SmsVerifyApi.requestSmsCode and loginWithSms must accept ICallback<JSONObject> at the same time, or this screen won't compile. A good check is that sending the code and logging in still dismiss loading and route results exactly as before.